The group-rename screen no longer builds against the current base activity and title-bar APIs. It still calls `self()` and uses `TitleBar.TitleBarItemClickListener`, while the other screens now use `getSelf()` and `TitleBar.TitleBarListener`. It should compile again and behave exactly as before: it closes with a toast when the group id is missing, rejects empty names locally, and returns the result after a rename.

In `EditGroupNameActivity` the code calls `self()` in two places before showing a toast: the missing-groupId check in onCreate and the empty-name branch of `onRightClick`. It also passes `self()` to `enqueue` on the rename request. The title bar listener is an anonymous `TitleBar.TitleBarItemClickListener`. Other activities refer to the activity as `getSelf()`, for example `PhraseListActivity` builds its dialog and ViewModel with it. The title bar listener in the other screens is now `TitleBar.TitleBarListener`. So this file probably references names that no longer exist.

The fix is a rename only. I swap each `self()` for `getSelf()` and the listener type for `TitleBar.TitleBarListener`, and I keep the `onRightClick` override and all the logic. The bare `getSelf();` statements before the toasts look like they do nothing, but I leave them alone because this is a rename and not a cleanup. One other screen, `VacationSettingActivity`, uses `NoOpTitleBarListener`. I don't need it here, because this file already overrides `onRightClick` directly and never calls super. A build check is the main test, plus a quick check that empty input still shows the toast and sends nothing.